In the spots delivery screen, picking a home channel from the channel filter dialog should store that channel as the activity's home channel filter. The handler written for this cannot be handed to the filter dialog as its result callback, because its types differ from the Kotlin function and unit types the dialog works with. The channel pick should go through this handler so the home channel is kept consistently.

Right now SpotsDeliveryChannelLambda extends j0.o.b.Lambda, implements j0.o.a.Function1<FilterResponse, j0.Unit>, and returns j0.Unit.INSTANCE. ChannelDialogObserver passes a ChannelSelectionCallback to AppUtils.showFilterDialog instead of this handler. I want the observer to pass this handler. The dialog's callback is probably a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the class needs to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function1<FilterResponse, kotlin.Unit>, and make invoke return kotlin.Unit. The sibling SpotsDeliveryTrendLineSalesHouseHandler is getting the same Lambda<Unit> base, which keeps the filter handlers consistent. I'm leaving the body alone, including the j0.o.b.Intrinsics.f null check. It stores filterResponse2 into homeChannelFilter even when the channel is deselected, so the field is never null afterwards.

Elsewhere, the reset sites build a blank FilterResponse with a (Boolean) null second argument instead of (String) null. That goes with a constructor change I still need to check, but it doesn't touch this class. A test should open the channel dialog, pick a channel and check that homeChannelFilter holds that response. It should also deselect and confirm that the response is still stored.